Several agent tests each carry their own private copy of the same small helpers. One sends a quoted JSON query to a given agent, and another collects one column from a result. The copies can drift apart and clutter the tests. The test host should offer these helpers once, so every test shares a single version.

SharedSchemaTest has a private static query(CyrenoAgent, String) that swaps ' for " and hands the parsed JSONObject to agent.Query. MiniHost already has query(String), which does the same parsing but always targets the shared agent(). SharedSchemaTest needs a second agent, so it can't use that method and wrote its own. TableTypeTest has a private column helper, and UpdateDeleteTest builds the same loop inline. I'll add an overload query(CyrenoAgent, String) to MiniHost and make query(String) delegate to it, so the parsing lives in one place. I'll also move column into MiniHost.

In SharedSchemaTest the private method goes away, and a static import of MiniHost.query takes its place. Its JSONObject and JSONValue imports go too. The static import pulls in both overloads, so calls with an agent argument resolve the same as before.

In the other tests I'll drop the now-unused JSONArray and ArrayList imports. In UpdateDeleteTest the expected list gets a (Object) cast so it is built as a List<Object>. Behaviour doesn't change, so the existing tests should simply still pass.